The observer that handles the "find current order" result calls into the time-share fragment through helper names that no longer match the fragment's members. The fragment now exposes its fields and methods directly under their own names, and its order state sits on the companion, so this callback no longer lines up with the host screen. It needs to use those members while keeping the existing behaviour. The agreement version should also be requested only once after an order lookup, not again on every successful "200" answer, so the home screen does not keep repeating that request.

Today the observer reaches every piece of fragment state through static helper calls on TimeShareFragment. These include access$getIdleOrderState$p, access$updateOrderView, access$refreshOrderUi, access$setOrderData, access$setRefreshing$p, access$updateStatus, access$showTip and setLayoutAlpha$default, and it reads and writes the order state through a static orderState holder. The fragment has made fields such as currentOrder, isFirstFindCurrentOrder, mCurrentPolygon and mWalkRouteOverlay public. Its order state now goes through the companion. So this callback should use the fragment's own members: getStatus100/101/107, showFragmentByOrderState, showTvOrder, setCurrentOrder, showViewByOrderState, setErrMsg, setSeoStatus with getSeoStatus3, and llyStatusAnimator. It should read and write the state with TimeShareFragment.Companion.getOrderState and setOrderState. The view model lookup now goes through TimeShareFragment.getViewModel instead of access$getViewModel$p, so it stays a static call.

The real behavioural problem is the agreement gate. The condition reads access$isSubscribeLoading, but the branch then sets access$setShouldLoadInfo$p, a different flag. Nothing in this path ever makes the guard true. So as long as the state is idle (100), renting (101), 105 or 106, every successful lookup calls loadAgreementVersion again. The fragment gains an isAgreementLoaded field meant for exactly this. I use it for both the check and the set, so the request goes out once and later lookups skip it. I keep the state list as it is, so 102, 107 and the others still never trigger the load.

I could have added thin wrappers on the fragment that keep the old helper names. That keeps two names for one piece of state, and the mismatched flag would stay easy to miss. The sibling observers, such as the return-area toggle consumer and the return-area observer, already move to direct member access in the same way. Keeping this class consistent with them is simpler.

The edge cases stay as they are. On a null result the stored "LastOrderState" is read, defaulting to getStatus100(). The order fragment is rebuilt only when $bundle is null, and the state is set and the order text refreshed either way. A non-null result with a code other than "200" still changes nothing and leaves isFirstFindCurrentOrder untouched. A null getResult() keeps the previous state. errorTime is still local time minus the server timestamp, and "LastOrderState" is written after the state update, so the null branch reads back the latest value. In the unpaid case (getStatus107) the tip text is unchanged. The status row fades to alpha 0 with an explicit 3000 ms duration instead of a default argument. I should check that this matches how the fragment animates that row elsewhere.

Other files need attention too. Every other observer or consumer that calls the old static helpers has to move over as well. The fragment's own reads of the old refreshing and "should load info" flags probably need a look now that isFirstFindCurrentOrder and isAgreementLoaded carry that meaning. I also need to confirm that nothing else resets isAgreementLoaded in a way that defeats the once-only intent.

A test should feed two consecutive "200" results with state 100 and assert that loadAgreementVersion runs exactly once. It should also show that a state such as 102 never triggers it. A null result with a stored "LastOrderState" and a null bundle should rebuild the fragment from that stored state, while a non-null bundle should only update the state and the order text. A 107 result should set the unpaid tip and the faded status row, and a non-"200" code should leave the stored state and the first-lookup flag unchanged.